The `toRubric` method in `RubricMapperImpl` names its parameter `inventoryPositionFuelPumpEntity`. That name has nothing to do with rubrics, so readers of the mapper and its interface are misled. The parameter should get a name that says it is a list of `RubricModel`. Behaviour must not change.

Right now `toRubric` takes a `List<RubricModel>` named `inventoryPositionFuelPumpEntity`. It returns null for a null list. Otherwise it builds an `ArrayList` sized to the input and maps each element in order through `rubricModelToRubric`, so a null model becomes a null entry. The parameter name is the only problem. It is unclear where the name came from, but it suggests fuel-pump inventory, which this mapper doesn't handle. I'll rename it to `rubricModels` in the implementation and in the `RubricMapper` interface declaration so the two match. The loop variable `rubricModel` already reads well next to it.

Java parameter names have no effect on callers or on overriding, so nothing else needs to change. If mapper generation is set up for this interface, it should probably be checked too, so it doesn't bring the old name back. Existing tests of `toRubric` should still pass: a null list gives null, order is preserved, and a null element maps to a null entry.